When loading the Renew Starter screen fails in the outward treaty definition action, or the later step hits a system or business exception, the user lands on the error result with no message. They should see a clear error message explaining that the operation failed.

In the Renew Starter handler, the generic Exception catch prints the stack trace, logs "Failed to Show Renew Starter Screen::" and sets returnType to "error". It records nothing for the page, so the error view has no text to show. The later block is the same: its FASystemException and FABusinessException catches print the trace and return "error" without any message. The fix is to call addActionError with getText("E_RI_DEFN_0546") in each of these three catches, right before the error result is set or returned.

I am using the existing resource key and not a hard-coded string, so the text stays localised the way the rest of the action does it. I should check that E_RI_DEFN_0546 is defined in the message bundle and that its wording fits both screens. A test should force each exception path and check that the action returns "error" and that its action errors include the resolved message.